The mini player manager builds its coroutine scope using kotlinx.coroutines entry points with short, unclear names (cj, ai, ay) rather than the library's public API. That is hard to read and ties the code to names that may not resolve against the library. It should use the documented coroutine API with the same behaviour.

Today getCoroutineScope in MiniPlayerManagerImpl lazily creates the scope the first time it is asked for. It makes scopeJob through cj.a() and wraps ay.a().plus(scopeJob) with ai.a(). Comparing this with the Kotlin MiniMultiRadioPlayerManagerImpl, which does the same job with cj.a() and ay.a(), these calls amount to a fresh Job, the default dispatcher and the CoroutineScope factory. Because this class is Java, I need the Java-facing forms of those Kotlin functions. JobKt.Job(null) takes the nullable parent explicitly, CoroutineScopeKt.CoroutineScope(...) is the factory, and Dispatchers.getDefault() is the dispatcher. The behaviour must stay identical: the scope is created once while coroutineScope is null, it is bound to scopeJob, and it runs on Default.

The same cleanup belongs in the related files. The mock's getCoroutineScope return type goes from ah to CoroutineScope. The Kotlin manager and PipPollingStarter need the equivalent treatment, where ay.c() and ay.b() become IO and Main. A test should check three things: repeated calls return the same scope, the scope uses the default dispatcher, and cancelling scopeJob cancels coroutines launched in it.